ModelFactory's case 0 still casts its first three arguments to IdentityKey, ValueWrapper9 and StateKey. MetadataSnapshot now holds its header, footer and badge sections under different types. Those casts no longer match, so building the artist page model breaks. The factory needs to accept what the snapshot now carries.

In case 0, ModelFactory.invoke takes seven untyped arguments. It casts arg1, arg2 and arg3 to IdentityKey, ValueWrapper9 and StateKey, and the remaining four to List. MetadataSnapshot's identity, location and state fields now have the header, footer and badge section types, and StateMapper reads them as such. The values reaching this factory are probably those section objects, so the old casts would throw ClassCastException or fail to compile once the old types go away. I can either change the three casts to the new types or drop the casts and keep Object. Typed casts keep the factory's contract explicit and match the snapshot constructor's parameter order, so I prefer them.

The argument order has to stay header, footer, badge, which is the order the snapshot comment says ResultState takes them. Null arguments still cast cleanly. I still need to check whether other cases in this switch, or other callers, use the old types. A test should build the model from a snapshot with each of the three sections set, and from one with a section null, and check that no cast fails and the sections land in the right slots.